The static flag on BattleUnit that the battle engine uses for kind-6 effects is called skipAnimation, but it skips no animation. It only decides whether kind-6 effects follow their owner unit each frame. While it is set, the centre-screen card panel stays where it was spawned instead of snapping onto the acting unit. The name keeps misleading readers, and comments have to explain it at every use. Please give it a name that says what it does, with battle behaviour left exactly as it is today.

Today the top of update() walks allUnits and, for active kind-4 and kind-6 units, copies posX and posY from the owner. For kind 4 it always does this. For kind 6 it does it only while BattleUnit.skipAnimation is false. Owners come from playerUnits when heroSide is set and from enemyUnits otherwise. The card-panel paths spawn a kind-6 unit with kp 16 at 120, 160 + BattleUnit.panelOffset and then set the flag to true. That keeps the panel at the screen centre rather than dragging it onto the acting unit. Every skill animation handler clears the flag in its phase2 0 step before spawning its own kind-6 effect on a player or enemy, so that effect tracks its owner. The flag is also cleared when tryConsumeAction(0) succeeds in the fade path, and in both status-reset routines for players and enemies.

The problem is only the name. skipAnimation reads as if animation frames are skipped, so a reader expects drawing or frame advance to change. In fact it only turns off position tracking. The comments near these sites already work around this, for example by calling the owner-tracking loop a "pinning loop". A name built on that same idea, effectsPinned, lets the condition in update() read as "follow the owner unless effects are pinned", which is what happens.

I could pick a positive name such as "effects follow owner" and invert it. But then every assignment flips, and both compound conditions in update() lose their negation. That is many small edits where one missed inversion silently changes which effects track their owner. I could also move the flag onto each unit, which would arguably be cleaner. That changes behaviour, though: the status-reset code clears it through one unit but affects all of them, and the comment at the card-panel spawn points this sharing out. So I keep the same polarity, the same static field and the same initial value of false, and change only the identifier.

The edge cases are the ones the static sharing already creates, and a pure rename must keep them. Resetting any single player's or enemy's statuses clears the flag for everyone, including a card panel that may still be on screen. In the card paths the flag is set after spawnUnit, so the pinning loop has not yet run for the new unit when the flag changes. The compound conditions in update() mix && and || without extra parentheses. I change only the identifier there and leave the grouping exactly as it is.

Beyond the engine, the declaration in BattleUnit and its doc comment need the new name. The comments in the engine that name the old identifier should be updated too, such as the one on updateAttackAnimation and the one in the player status reset. Other references in the project probably exist, in drawing or elsewhere, and I still need to search for them. The compiler will catch any I miss, because the old name stops resolving.

A test should show that nothing moves differently. With the flag false, a kind-6 effect whose owner moves ends up at the owner's posX and posY after update(). With it true, the effect keeps its spawn coordinates. Kind 4 follows its owner either way. After a card-panel action the flag is true. After a skill handler's phase2 0 step it is false. After clearing any one unit's statuses it is false again.